Several helpers in our contact utilities class use names that hide what the code does, which makes it easy to misuse. The second cursor in the name lookup reads organization rows but is called as if it were another name query. The address lookup's cursor is named as if it read notes. The photo loader's parameter is called a contact ID when it is actually a data row ID, which its own comment has to warn about. And the public initials helper is just called "Test". I want names that say what each thing is, with no change in behaviour, and callers and tests updated to match.

Today the name lookup builds two queries against ContactsContract.Data: one filtered on the StructuredName mimetype and one on the Organization mimetype. The second one's selection, arguments and cursor are named whereName1, whereNameParams1 and nameCur1, as if they were a copy of the name query. Anyone reading the while loop that walks nameCur1 has to trace back to the mimetype argument to learn it reads organization rows. I want whereOrganization, whereOrganizationParams and organizationCur, so the purpose is clear where each is used.

getBitmap is the one I care about most. Its parameter is called ContactID, yet it queries Data with BaseColumns._ID equal to that value, so it expects a Data row ID. The caller further down already knows this: it reads Contacts.PHOTO_ID and has a comment saying PHOTO_ID is the Data row ID getBitmap wants. But it stores that value in a local called strImageUri, which is wrong a second time, because the value is an ID, not a URI. I rename the parameter to photoId, rewrite the doc comment to say it is a contact's PHOTO_ID and still returns null when no row matches, and rename the caller's local to photoId too. Then the null check before the call reads plainly: no photo ID, no lookup.

In the postal address helper the cursor is noteCur even though the selection asks for the StructuredPostal mimetype and reads StructuredPostal.DATA. That looks like a leftover from a notes query. Renaming it to addressCur is purely local.

The initials helper is the only public rename, and the one that reaches other files. Test(String FirstCharecter) splits on a single space and joins the first character of each piece. I rename it to getInitials(String name) and its locals to initials, words and word. The doc comment already says what it does, including that two spaces in a row give an empty word and substring throws; I keep that comment as it is, because this is a rename and not a behaviour change. UtilsTest calls Utils.Test("John Smith") and expects "JS", so that call must move to the new name. I also need to search the rest of the project for other callers of Test and getBitmap's parameter usage; getBitmap's signature keeps its types, so its callers don't change, but any caller of Test would no longer compile until updated.

I'm deliberately not touching query logic, selection strings, sort orders or loop bodies in this pass. Some of that code probably deserves a closer look, but folding fixes into a rename makes both harder to review. Keeping it to identifiers and the one comment means each new name can be checked against what the code already does, and the compiler catches any reference I miss.

For testing, the existing assertion that "John Smith" gives "JS" is the right thing to pin down, now through the new name, which confirms the rename kept the behaviour. The other renames are local variables and a parameter, so successful compilation plus the existing tests covering photo and address loading, where present, is enough. Nothing new needs to be asserted, since nothing observable should change.